The composable helpers in AppUtils refer to well-known Compose values through short, unclear names: R0.o_2.a where the plain Modifier is meant, E0.j_2.a for the composer's empty-slot marker, and the R0.d_2 fields for alignments. Even the comments repeat these names. A reader cannot tell what a box or row is aligned to, or what a remembered slot is checked against, without looking each name up. I want these references, and the comments about them, written as the public Compose API names, matching the neighbouring files. Rendering, alignment and remember/caching behaviour must stay exactly as they are.

AppUtils builds a selectable plan box, a column with a header row, and the plan list. These composables use a handful of framework singletons under names that say nothing. The base modifier is R0.o_2.a. The remembered-slot sentinel compared against composer.K() is E0.j_2.a. The alignments passed to the measure policies are R0.d_2.e, R0.d_2.t and R0.d_2.o. The comments also use those names, so a line like "Without onClick the box gets no selection handling and uses the plain R0.o_2.a modifier" explains nothing. The code works. The problem is only that it is hard to read and to check.

From how each value is used, I can tell what it is. The R0.o_2.a value is where every modifier chain starts, so it is the Modifier companion. E0.j_2.a is compared by identity with whatever composer.K() returns, and a fresh value is built and stored with h0 when they match. That is Composer.Empty. The l0.o_2.e box policy gets Center. The l0.t.a column policy takes a horizontal alignment, so R0.d_2.t is CenterHorizontally. The l0.Z.a row policy takes a vertical one, so R0.d_2.o is CenterVertically. The parameter types back these readings up: a wrong mapping would put a Horizontal where a Vertical is expected and fail to compile.

I will write fully qualified names inline: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer.Empty, and androidx.compose.ui.Alignment.Center and its siblings. I won't add imports or local aliases. The other files being cleaned up use the same inline form, so this keeps them consistent. It also avoids any clash with the many short single-letter package names already in the file, such as l0.o_2, which differs from R0.o_2 only in its package. I am leaving the other unclear calls alone for now, such as g0.r_2.m, k0.k and androidx.compose.foundation.selection.b_2.a. Renaming them needs more certainty than their call sites give, and this pass is limited to the constants.

The main edge case is the identity checks. In the interactionSource remember and the onClickPlan lambda cache, the code compares with ===, and the onClickPlan cache holds empty in a local. The replacement has to be the very same object K() hands back, or every recomposition would rebuild the lambda or the interaction source. That is exactly what Composer.Empty is, so the behaviour carries over. I will keep the local val empty in the plan list and point it at the new name.

Comments change along with the code: the slot-bit notes about an omitted modifier, the remark about when g0.r_2.m supplies the interaction source, the onClick fallback note, and the 0x1c00 masking comment that names the empty marker. They will say "Modifier" and "Composer.Empty". The masks and the values compared against them, such as 384, 6, 9362 and 2048, stay untouched. I should also check that nothing else in the file still refers to the R0.d_2, R0.o_2 or E0.j_2 constants, and drop any import that becomes unused.

Since behaviour should not change, a test should pin down that it really doesn't. The plan box should still draw its indicator centered. The header row should still center its icon and title vertically, and the column's children should still center horizontally. Selecting a plan should still fire onClickPlan. On recomposition with an unchanged onClickPlan, the remembered click lambda and interaction source should be reused rather than recreated. A screenshot or layout-bounds check covers the alignments, and a recomposition counter or an identity check on the callback covers the caching.